Screens that override createDialog still declare and import the old root-view type, com.mimezo.tasks.CallRootView, while the base fragments now hand back the action bar type. The login phone screen should follow the same action bar type as the other screens so it compiles and stays consistent.

In PhoneLoginFragment, createDialog is declared final and returns a CallRootView. It calls super.createDialog, stores the result as a CallRootView, and then sets customBackground and a background colour from getThemeColor("app_background"). The project is moving this override to com.mimezo.ui.ActionBar.ActionBar everywhere. Other fragments such as DiscoverFragment, PasscodeFragment and ScanQrFragment already switch their imports and return types the same way, so a leftover CallRootView override here would probably no longer match the base signature.

The fix is small. I swap the import, change the return type, and change the local variable's type. The body stays the same, and the override stays final. I still need to confirm that ActionBar exposes customBackground, setBackgroundColor, getThemeColor and whatever the root-variant branch uses, because the body depends on those members. Any other file that still imports CallRootView needs the same update. A compile of the whole module is the main check. A UI test could also confirm that the login screen keeps the app_background colour.